The My Cards screen is supposed to list the user's saved payment cards, but it is wired to the repository's available-services call. It also no longer builds against the current shared core, login and analytics APIs. Each card row should show the card's masked number, its payment-system name, and whether it is the recurrent (primary) card. Load failures should show their message in the error state, and view-model events should reach the user as a toast. Opening the screen should still be reported to analytics as the payment-methods screen, under its current tracking call and screen name.

Right now MyCardsViewModel builds its state from repository.getAvailableServices() and maps each item's isPrimary, name and number into CardListItem.CardData. That is the wrong source for a card list. The fields on the card model are recurrent, paymentSystem and maskedNumber, so the mapping has to follow them. For CardData, isPrimary comes from recurrent, name from paymentSystem.name, and number from maskedNumber. On the failure branch the error exposes message() as a call rather than a property, so that changes too. The loading logic stays as it is: it starts with Loading, combines with the loading flag, and Loading wins while the flag is true.

On the fragment side, several calls target APIs that have moved. The binding goes through ScreenBindingMapper(1), and events go through AuthActionHandler(2, this), both imported from the login module. I'd rather the card screen not depend on login helpers. Binding is a one-liner, FragmentMyCardsBinding.bind on requireView(), so I pass it as a lambda to FragmentViewBindingProperty. For events, all the screen needs is a message shown with requireContext().showToast. Whether the old handler did more than that is unclear to me, so I still need to look at what the view model emits on events and check that a toast is the right presentation for each kind.

The view model's state is probably a Flow now, not LiveData. The fragment already hands it to CardsStateObserver with viewLifecycleOwner, so the smallest step is asLiveData() at the observation site. That keeps the existing observer and keeps the guarantee the comment describes: observers are dropped when the view is destroyed. The alternative, collecting in a repeatOnLifecycle block, would mean rewriting CardsStateObserver for no real gain. events is still observed directly, so I assume it is still LiveData.

Analytics moves from the tracking package to analytics. trackScreen becomes trackEvent with the same PAYMENT_METHODS value, and the fragment now supplies screenName from that same enum for AnalyticsOpenFragment. Injection still has to happen before super.onCreate, because analyticsTracker is a lateinit used right after. I keep that order untouched.

The remaining API shifts are mechanical. setupErrorState(type, onOkClick) becomes setup(buttonType = ErrorStateView.ButtonType.OK, action = ...), and showAlertDialogFragment takes actionOnPositive instead of okAction. I also drop private from binding and cardsViewModel. The helper classes that take the fragment, such as CardsStateObserver and the click listeners, probably read them directly, so I'll check each one for what it actually needs. The class stays internal, so the wider visibility stays inside the module.

A test of the view model should pin down the mapping. A Success with a card list should produce CardData whose isPrimary, name and number come from recurrent, paymentSystem.name and maskedNumber. A Failure should produce Error carrying message(). A true loading flag should yield Loading even after a result. For the fragment, I'd check that an emitted event shows a toast, that the analytics event fires once in onCreate, and that the state observer stops after the view is destroyed and is not doubled on recreation.